The descending comparator in the player package sorts timestamped playback entries, but the player now needs to order video quality options so that higher-resolution labels come first. It should work on quality options and keep the descending order.

DescendingTimeComparator currently implements Comparator over TimestampedEntry. It parses a leading integer from each entry's timestamp() and hands v2 and v1 to ComparisonUtil.compareValues, so larger values sort first. The quality picker needs the same descending behaviour over VideoQualityOption, whose label probably starts with a number such as a resolution. So I retarget the comparator to VideoQualityOption and parse label instead. I keep the same class and parseLeadingInt rather than adding a second comparator, because the parsing and the reversed order already fit. I also drop the ComparisonUtil helper for Kotlin's built-in compareValues, which takes nullable Comparables, so the comparison.ComparisonUtil import goes away along with the playback types.

How parseLeadingInt handles a label with no leading digits still needs a look. If it returns null, compareValues treats null as smallest, and reversing the arguments then puts those labels last. Every caller that sorted TimestampedEntry with this comparator has to be found and changed. A test should pin down that, for example, 1080p sorts before 720p, and where non-numeric labels end up.